Several shared string keys are typed out by hand in more than one place: the Firebase node name "results", the preference key "PREF_KEY_MY_NUMBERS", and the intent action and extra that open a company's result from a notification. If one copy is edited or misspelled, the messaging service, the scheduler and the fragments stop agreeing without any error. The company count is also hardcoded as 7. Each shared value should be defined once and used everywhere, so that renaming it or adding a company is a single, safe edit.

Right now the messaging service builds its Firebase query with db.getReference("results") in two places: the bulk refresh in updateClientData and the single-entry fetch that matches my numbers. It reads the saved numbers with the literal "PREF_KEY_MY_NUMBERS", and it builds the notification intent with the literals "INTENT_ACTION_OPEN_RESULT" and "INTENT_EXTRA_OWNER". The same strings appear again in Scheduler, Main, and Result4D. MainActivity probably compares the action and reads the extra with its own literals, which still needs a check. A typo in any one copy would quietly break matching or the tap-to-open flow, and the compiler would not notice.

I want one owner for each value. The database path belongs with the cloud access code as CloudDB.DbRef. The preference key belongs to the fragment that writes it, MyNumbers.PREF_KEY_MY_NUMBERS. The intent action and extra belong to the activity that consumes them, MainActivity.INTENT_ACTION_OPEN_RESULT and INTENT_EXTRA_OWNER. A single global constants file is the other option, but putting each constant next to its reader or writer keeps the coupling visible, so I prefer it. The values must stay exactly the same strings. Otherwise existing saved preferences and the Firebase path would no longer match. In Main, I also replace the loop bound 7 with Companies.values().length and use a DATE_FORMAT constant for the "yyyy-MM-dd" pattern, since the comparison with _dates.get(0) depends on the two formats agreeing.

Behaviour should not change. A test should confirm that each constant equals its old literal, and that a numbers set saved under the key is still read back. It should also check that a notification tap still routes MainActivity to the right company's result. I also need to search the rest of the project for any remaining literal copies.